A report date range that spans exactly one local week is rejected if it crosses a daylight-saving change, because that Monday-to-Monday span lasts 167 or 169 hours rather than 168. An end time before the start time is wrongly accepted. Week-multiple validation should count local calendar days and reject reversed ranges, so that valid report periods are not refused.

Right now `NequalReport.validateWeekDiff` converts both times to `Instant`s and uses `ChronoUnit.DAYS.between`, which counts whole 24-hour periods and drops the remainder. In Europe/Berlin, a Monday-midnight-to-Monday-midnight range that crosses the spring change is 167 hours long. That counts as 6 days, and 6 % 7 is not 0, so the range fails. A reversed range yields a negative count, and -7 % 7 is 0 in Java, so it passes. I will do the day count on `ZonedDateTime`s in the calendar's time zone (`cal.getTimeZone().toZoneId()`). Then DAYS counts local days, so a 167-hour or 169-hour local week comes out as 7. I prefer this to adding tolerance to an hour count, which would only approximate local days. I will also require `daysBetween >= 0` and update the javadoc and the inline comment to match.

The test should set the default zone to Europe/Berlin and restore it in a `finally` block, because the calendar reads the default zone. It should use 2026-03-22T23:00Z through 2026-03-29T22:00Z. It should assert that this passes and that the swapped arguments fail.